The graphicsLayer callback in GraphicsLayerAction is hard to read. Every branch casts its argument to a type called r0.I_2, and the first branch passes a field called j into h. Neither name says what it is. Anyone reading the code has to dig through the type to see that the argument is the graphics layer scope, and that the value copied in case 0 is its horizontal scale. I want these references to use descriptive names so the intent of each animation branch is clear. The result must be purely a readability improvement: every branch must compute and pass exactly the same values as it does today.

Today the callback switches on this.index. Each branch casts obj to r0.I_2, checks it with Intrinsics.checkNotNullParameter under the name "$this$graphicsLayer", and then calls setters derived from this.progress. Case 0 passes progress × 0.4 + 0.6 to g, passes layer.j to h, and passes 0.6 to a. Cases 1 to 3 shift through o using w.b() and progress; for example, case 3 passes w.b() × 48 × (0.5 − progress). Case 4 and the default pass progress straight to g and h. The parameter label already shows the object is the graphics layer scope, but the declared type name says nothing. The j read in case 0 is the obscure part: it is probably the scaleX value that g has just set, so h receives the same scale. As written, a reader cannot tell that without opening the type.

I will refer to the type as r0.GraphicsLayerScope and to the field as scaleX in every branch. I will not rewrite case 0 to compute the scale value twice. Reading the field back keeps the existing order of operations and the exact float result. I will also leave the one-letter setters (g, h, a, o) and w.b() alone for now. Their meaning is less certain from these call sites, and guessing wrong would mislead more than it helps. The comments already describe what each branch passes, so they stay accurate.

This only compiles if the scope type itself carries those names. That means the declaration in r0 and its j field need renaming too, and every other place that still refers to I_2 or .j needs a look so nothing is left behind. Neighbouring files are getting similar descriptive renames, and I should keep the names consistent with them.

Since nothing observable should change, a test should drive the callback with a fake scope for each index and a few progress values, say 0, 0.5 and 1. It should check the exact arguments passed. For case 0, the value given to h must equal the one given to g (0.6 at progress 0, 1.0 at progress 1), and a must receive 0.6. Cases 1 to 3 must produce the documented offsets, and the default index must pass progress to both g and h.